The dashboard detail screen and several sibling fragments are full of casts that add nothing: the result of AppUtils.openHttpConnection is cast to HttpURLConnection, JsonHelper.fromJson results are cast to the model class already passed in, and the bar chart's data is cast to BarData before every call. These casts make long lines harder to read, hide what the helpers actually return, and keep IDE and lint warnings noisy. I want them cleaned out wherever the declared types already give the right type. The screens must behave exactly as they do now.

Each network task in DashBoardDetailFragment follows the same pattern. It opens a connection through AppUtils.openHttpConnection and casts the result to HttpURLConnection. It records getResponseCode, reads either the input stream or the error stream, and in onPostExecute takes element 0 of the JSON array and turns it into a model with JsonHelper.fromJson. Each model is then cast to DashBoardDetailModel, DashBoardDetailListModel or DashBoardFilterModel, even though the matching Class object is passed in and the helper is declared with that type argument. The bar chart code casts barChart.getData() to the fully qualified BarData three times inside one condition and its branch.

All of this is redundant casting. The helpers' declared types already give what the callers need, so the casts are noise. They lengthen already long lines and raise redundant-cast warnings that bury more useful ones. Before I drop them, I need to confirm each declaration rather than assume it. openHttpConnection should return HttpURLConnection. fromJson should return the type bound to the Class argument. BarChart.getData() should return BarData, which is probably the case for the charting library's BarChart. If openHttpConnection turns out to be declared more loosely, then tightening its return type in AppUtils is part of this work and not something to paper over.

I am not adding a local variable for barChart.getData() or restructuring the if/else, even though the repeated calls suggest it. Keeping the same calls in the same order makes the cleanup obviously behaviour-neutral. The first pass still builds a new BarDataSet in the else branch, and later passes still reuse data set 0 and call notifyDataChanged and notifyDataSetChanged. One cast does have to stay: getDataSetByIndex(0) returns the data set interface, and set1 is a concrete BarDataSet, so the outer cast to BarDataSet remains. Only the inner BarData cast goes.

The same pattern repeats across other fragments: JobDetailFragment, EnquiryDetailFragment, PurchaseOrderListFragment and NotificationFragment. They need the same treatment so the codebase stays consistent. PurchaseOrderListFragment needs care because it declares a raw JsonHelper. With a raw type, a generic return is erased, so removing the cast there only compiles if fromJson is a static generic method on Class<T> or the helper is parameterised. I have to check that call site against the helper's declaration before I trust it. Any other callers of these helpers elsewhere in the project deserve a quick search so I don't leave half the casts in place.

For edge cases, dropping a cast changes nothing at runtime when the static type already matches. fromJson can still return null on a parse failure. The detail and list paths already check for null. The filter path calls getMessage on doctorFilterModel directly, and that stays as it is, since this cleanup is not the place to alter error handling. The non-200 path that reads the error stream is also untouched.

No new tests are strictly required, because behaviour does not move. The real check is that the project compiles without the casts, which proves the declared types line up. Still, a test worth having would pin down that fromJson returns a correctly typed model for a sample dashboard payload and null for malformed input. A chart-level check would confirm that a second successful response reuses the existing data set instead of creating a new one.